When the harness starts the app from a "link …" action, the launch intent is still a plain main/launcher intent that merely carries a URI. The app should receive it as a real view-a-link request, so deep-link handling can be exercised and screenshotted the way users actually reach it.

Right now `run` always builds `launch` as an ACTION_MAIN intent. If the first action starts with "link ", it sets the data URI on that same intent. That is not how a tapped link reaches the app. The activity's deep-link handling probably keys off ACTION_VIEW, so the URI is likely ignored or treated inconsistently. The fix is to choose the intent's action from the first entry: ACTION_VIEW with the parsed URI for "link " entries, and ACTION_MAIN otherwise. I will also pull `actions.get(0)` into a local `first`, since it is read several times.

The rest stays as it is. Offline mode still disables the network, and the first entry is still dropped when it is "offline" or a link, which I can still detect through `launch.getData() != null`. An empty actions property yields a single empty string, which takes the ACTION_MAIN path, as before. A test should run with a "link …" action and check that the app opens the linked content rather than the home screen.